Analytics calls across the click listeners go through a helper class and method with meaningless names (j_2.r and j_2.s). It's unclear what they do at a glance. Give them descriptive names so the event-tracking and chip-coloring call sites read clearly and are easier to maintain.

In ActionClickListener2 the exit action gets the default SdkInstance. If one exists, it calls j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context, the "Upsell_package_exit" event name and the params. Then it dismisses the dialog. The helper's name says nothing about what it does. Many other listeners and spans call the same helper for their event tracking. Elsewhere, j_2.s takes a fragment, a color resource and a chip, which looks like it sets text color. I'm renaming rather than wrapping, because a wrapper would leave the unclear name alive beside the new one.

The renamed class becomes ViewInflater, with trackEvent and setTextColor. Every import and every fully qualified reference has to move together, or the build breaks. I still need to look over the files not touched here for leftover j_2 uses. Behavior should not change at all: same arguments, same null check on the tracker, same event strings. Any test should confirm that the exit event still fires with the same name when a tracker is present and is skipped when it is null.